When the website screen is closed, the Baidu map and location client are not fully cleaned up. The location listener stays registered and the map view is not destroyed on exit, so the activity can leak. Tearing down the screen should release all map and location resources exactly once.

Right now onDestroy stops locationClient and disables my-location on baiduMap, but it never unregisters locationListener and never calls mapView.onDestroy(). The client can therefore keep a reference to the listener, and probably to the activity through it, after the screen is gone. There is a second path, inside a nested block about twenty lines above onDestroy, that already stops the client and destroys mapView. If onDestroy also calls mapView.onDestroy() unconditionally, the view could be destroyed twice when that path has already run.

I will set mapView to null right after the earlier destroy. In onDestroy I will unregister locationListener, then destroy mapView only if it is non-null and null it afterwards. That null check keeps destruction to one call on either path. A test should finish the activity after the earlier path has run and check that mapView.onDestroy is invoked once and that the listener is unregistered.